The thermometer view has two visible problems. Its labels are placed as though measured at the wrong size, so they sit off-centre. The animated scale value never moves, so the gauge jumps or stays put. Labels should be positioned correctly and the scale should animate smoothly.

Both label blocks in ThermometerView2 set up textPaint and draw with it. The first block sets its size to 17sp. But the Rect that decides placement is filled by paint.getTextBounds. That paint probably has a different text size, so the measured width and height don't match the drawn glyphs, and the offsets are wrong. The fix is to measure with textPaint in both places. In the second block I should check that textPaint's size is already right at that point, since that block doesn't set it itself.

The ObjectAnimator finds setCurScaleValue by reflection from the property name, as the comment says. That lookup probably only resolves public setters. Because the method is private, the animator can't find it and curScaleValue never changes during the animation. Making it public fixes this. I keep it as a setter and don't switch to a ValueAnimator listener, because the setter already calls invalidate. A test should animate the property and check that curScaleValue changes over time. It should also check that the label bounds match those measured with textPaint.